The transaction-cancel callback is full of explicit casts on view lookups. Every error dialog pulls its dismiss button and message text view out with `(Button)` and `(TextView)` casts on `findViewById`, and the current Android SDK no longer needs these. The casts add noise, and lint or the IDE flags them as redundant. The same clean-up is under way across the app's activities and callbacks. This file should read the same way: view lookups without the redundant casts, and the dialogs behaving exactly as they do today.

In `TransactionCallback`, each failure or result path builds a `Dialog` the same way. It calls `DialogUtils.setupDialog` to inflate `R.layout.dialog_msgerror` and return the `dismisstypeBtnTrue` button. It then looks up `R.id.dismissButton` and `R.id.popupTextView` with `findViewById`. After that it sets up the window, builds a message ending in " (API cancelTransection)" for the error cases, and sets the text. Every one of those `findViewById` calls is wrapped in a cast to `Button` or `TextView`, in the top-level failure path, in the `success2_val` true and false branches, and in the two nested error paths.

The casts date from when `findViewById` returned `View`. Current versions of `Dialog.findViewById` are generic (`<T extends View> T`), so the target type is inferred from the variable's declared type and the cast is redundant. Nothing is broken at run time. The casts are noise, they trip redundant-cast warnings, and they make this file look different from the others being tidied in the same pass.

I'll drop the casts only where the call is a generic `findViewById`. The `(Button)` cast on the `DialogUtils.setupDialog(...)` result stays. I don't know its declared return type from here, and it probably returns `View` or `Object`, so removing that cast could break compilation. I'll leave it as is unless I confirm the helper's signature. I'm also not renaming locals like `button2`/`popupTextView3` or touching the message strings or the language `switch`. That would widen a mechanical change and make review harder.

The edge cases are about inference. Every variable is declared as `Button` or `TextView`, so the generic parameter binds to exactly what the cast produced before, and run-time behaviour is the same. If an id ever pointed at a view of a different class, the `ClassCastException` would still happen, at the assignment instead of at an explicit cast. That's the same failure at the same line. I need to check that the project's `compileSdkVersion` is high enough for the generic signature. The other files being cleaned the same way suggest it is, but it's worth confirming in the build config. I also need to make sure none of these lookups is passed straight to a method taking `View`, because there the inferred type would widen and a later use could stop compiling. Here each result is assigned to a typed local, so that doesn't arise.

Beyond this file, the same pattern appears in the activities and other callbacks, such as the retail sale scan and register screens and the transaction list callback. Those get the same treatment, along with a couple of other redundant casts, on `response.body()`, `getContents()` and the `create(ApiService.class)` result, whose declared return types already give the right type. In one neighbouring callback, raw numeric resource ids sit alongside the casts and get replaced by their `R` constants in the same pass, which is worth carrying through wherever I find them.

Testing is mostly compilation plus a quick behavioural check. The build must succeed with no new warnings, and ideally with fewer redundant-cast lint hits. For behaviour, a test or manual run should show that when the cancel-transaction call fails, and in both `success2_val` branches, the dialog appears with the expected text in `popupTextView`, with the dismiss button wired as before. In the error paths that means the text carries the " (API cancelTransection)" suffix. That pins down that no lookup now returns the wrong view or throws.